In the app detail page, sideways swipes on the screenshot strip are often taken by the outer scrolling container instead of paging the screenshots. The strip must also keep working on top of the reworked horizontal paging base view, so swiping and tapping screenshots both behave correctly.

AppDetailPreviewSlidingView builds each screenshot tile in an override named getView. The reworked CommonSlidingView no longer has that hook. It now declares an abstract createItemView(PagingModel, int) and calls it from setPagingModel, so I rename the override and keep the tile sizing and LazyloadImageView setup as they are.

The touch fix matters more. The override handles ACTION_DOWN to keep the parent from taking the swipe, but it does this in onTouchEvent. The new base attaches an ItemClickListener to every child, so the child consumes ACTION_DOWN and the parent's onTouchEvent never sees it. The parent-blocking code therefore never runs. dispatchTouchEvent sees every event before the children do.

I prefer dispatchTouchEvent to onInterceptTouchEvent because the base probably uses interception for its own drag logic, and I want to leave that alone. I still need to check that the parent is non-null, since the comment says this only works when attached.

A test should start a horizontal drag on a screenshot inside the outer container and confirm the strip changes page. A single tap should still reach the item callback.